The video player pulse overlay cannot be built. Its source calls compiler-internal and mangled symbols, such as `SizeKt.size_3ABfNKs`, `AnchoredGroupPath.set_impl`, `Actual_jvmKt.materializeModifier` and several synthetic lambda classes, that Kotlin source cannot reference. It also reads the state's private delegate field directly. The file needs to compile against the public Compose and TV Material APIs and keep the same screen layout. The pulse type, `FORWARD`, `BACK` or `NONE`, must reset to `NONE` about a second after each seek, and a fresh seek should restart that timer. Until then the movie player module does not build.

`VideoPlayerPulse` drives the composer by hand. It opens a full-size box centred on its content, shows a 48 dp secondary-coloured spinner when `showProgress` is set, then lays out a SpaceBetween row. The row holds a left box 120 dp wide with 60 dp of start padding, a weighted spacer, and a mirrored right box. Each side box shows a replay or forward icon, 48 dp inside an 88 dp wrap-centred area, when the state's type matches. `rememberVideoPlayerPulseState` remembers the state and an effect lambda, then launches that effect keyed on the state.

The build fails because nearly every call names something that has no source-level form. Examples are hash-suffixed function names, `$default` helpers, `CoroutineAdapterKt$$ExternalSyntheticLambda0.m` for writing the composite key hash, `MathKt.vectorResource`, and `VideoPlayerPulseKt$...` classes used for the restart block and the effect. The pulse type is read through `_type$delegate`, which is not a real accessor. The `VideoPlayerPulse.Type` enum and the `VideoPlayerPulseState` class this file depends on also need real definitions. Neither is defined in this file, and I should check the rest of the project before adding them here.

I will keep the explicit composer structure: the replace-group keys, `startReusableNode`/`createNode`/`useNode`, and the `end(true)` calls that close the left box, right box, row and outer box in order. The file already suppresses invisible-member checks, and rewriting the whole thing as nested `Box`/`Row` calls would change group identities more than needed. Each internal call maps to its public equivalent. `Updater<ComposeUiNode>(composer).set(...)` replaces `set_impl`. `composer.materialize(...)` replaces the modifier materialisation. Normal modifier builders with `.dp` units replace the mangled size and padding helpers. A direct `RowMeasurePolicy` constructor replaces the row policy lookup. The key-hash update becomes `updateRememberedValue` plus `composer.apply`. Leaf composables like the spinner, the icons, the spacer and `LaunchedEffect` need a composable context, and I will route them through the shared `compose` helper in `ui.general`. The spacer's weight needs a row scope, so it goes through `RowScopeInstance`. I also need to opt in to `InternalComposeApi` and `ExperimentalComposeUiApi`.

The restart scope needs care. Instead of assigning a synthetic block, I will call `updateScope` and have it re-invoke `VideoPlayerPulse` with the same state and flag and `changed or 1`, so recomposition passes the force bit. The remembered effect becomes a plain `suspend CoroutineScope.() -> Unit` that calls the state's observer, cast back to that type for `LaunchedEffect`.

For the state, I will back `type` with `mutableStateOf` so reading it from composition subscribes to changes. The setter also signals a conflated channel, and the observer collects it with `collectLatest`, waits 1000 ms, then sets the type back to `NONE`. The conflated channel plus `collectLatest` means rapid repeated seeks keep extending the pulse instead of queuing resets. Setting the same direction twice still restarts the timer, because the signal is sent on every write, not only on changes. The same kind of conversion is needed in the series player screen and the other movie player component, which carry the same internal references.

Tests should check the following:
- After setting `BACK` or `FORWARD`, the type is still set just before one second and `NONE` after it, measured with virtual time.
- A second set within the window pushes the reset out.
- The back icon appears only for `BACK` and the forward icon only for `FORWARD`.
- The spinner is present only when `showProgress` is true.
- The side areas measure 120 dp, with the icons at 48 dp.